Huawei in-app payment never gets to the purchase screen. When the page starts a Huawei purchase, the pay screen asks Huawei for a purchase intent. Only a failure is handled. On success nothing happens: no purchase UI opens, the page gets no answer, the pay screen stays open, and the "Huawei paying" flag stays set, so later payments are blocked.

The wanted outcome: a successful request opens Huawei's purchase screen. Whatever the user does there (pay or cancel) reaches the page through the same Huawei pay result callback that failures use. The pay screen then closes and a new payment can be started.

Right now `PayActivity` builds a `PurchaseIntentReq` with price type 0 and calls `createPurchaseIntent`. It attaches only an `OnFailureListener`. That listener reads the status code from an `IapApiException` (or uses -1) and packs it as "pay_result_code" with an empty "pay_result_data". It forwards this to `MainPersenter.onActivityResult` with `ContextUtil.HUAWEI_PAY_RESULT` and `RESULT_CANCELED`, clears `EfunboxPayInterfaces.isHuaWeiPaying`, and finishes. The success path is missing entirely. The `PurchaseIntentResult` carries a status whose resolution is Huawei's purchase UI, and nobody launches it. So the flow stalls with the flag still true and the activity alive.

The fix has three parts. First, add a success listener that calls `startResolutionForResult` on the result's status, using `HUAWEI_PAY_RESULT` as the request code. Second, override `onActivityResult` in `PayActivity` for that code. Third, parse the returned intent with `parsePurchaseResultInfoFromIntent` and forward the return code and the in-app purchase data. I forward Huawei's own `resultCode` rather than forcing `RESULT_CANCELED`, so `MainPersenter` can tell a completed purchase from a backed-out one.

There are now three places that report a result: failure, launch error and purchase result. The report is always the same: build the intent, call the presenter, clear the flag, finish. So I'm pulling it into one private helper instead of copying the block three times. Keeping the "pay_result_code" / "pay_result_data" extras and the presenter's 8990 callback unchanged means the page side needs no new handling.

Edge cases: `startResolutionForResult` can throw `IntentSender.SendIntentException`. In that case I report a cancel with code -1 and empty data, so the flag is still cleared and the screen closes. The activity result intent may be null if the purchase UI is killed oddly. I still need to check whether `parsePurchaseResultInfoFromIntent` tolerates that, since I'm calling `getReturnCode` and `getInAppPurchaseData` on its result directly. The flag must stay true while the purchase UI is up and only drop once a result is delivered.

A test should shadow `IapClient.createPurchaseIntent` so it returns a status holding a `PendingIntent`. It should assert that the pay activity's last intent sender request uses `HUAWEI_PAY_RESULT` and that `isHuaWeiPaying` is still true. Then it should feed back a `RESULT_OK` intent with "returnCode" 0 and some "inAppPurchaseData". The page's last JavaScript should be the HuaWeiPay call carrying that code and data, the activity should be finishing, and a second Huawei pay should be allowed to start. The existing test still covers the plain failure path.